The query connector tests only ever ask for one category item together with the sum of Amount, so a query that touches customer data alone is never exercised. Such a query, for example Name and Country, should read only the customer table, with no join to ORDERS, and each customer should come back exactly once rather than once per order. This needs a test so the behaviour is pinned down and cannot quietly regress into a join that multiplies customer rows. The existing tests for Amount per country, filtering, sorting and server errors must keep working.

Right now the private helper query(map, category) always builds its labels from the given category plus "Amount". Every test therefore produces a selection that references ORDERS. The helper cannot express a selection with only customer items, and rows() reads the second column with getBigDecimal, which only makes sense when that column is the summed Amount.

The gap I want to close is the case with no order items at all. If the connector brings in ORDERS whenever it builds the FROM clause, a Name and Country query would repeat each customer once per order. The correct physical query for it should come from SHOP.CUSTOMERS alone. I still need to check how the connector decides which tables to include. The assertion should then hold whether or not that logic needs adjusting alongside this test.

Rather than write a second helper, I'll turn query into a varargs method over labels and have callers name every item, including "Amount". The existing loop already walks the labels array, so dropping the built-in array is enough. The doc comment should now say it queries the given data items, with Amount summed. The three existing tests change to pass "Country", "Amount" or "Name", "Amount" explicitly, so their behaviour stays as it is. That includes the server-error test, which still expects "FROM SHOP.ORDERS table1". A separate helper would duplicate the aggregation and reference setup for little gain.

The edge case is the second column's type. Country is a string, so getBigDecimal would fail or coerce badly. I'll switch rows() to getObject(2) so it works for both kinds of column. For the Amount column, getObject on a decimal column should probably still give a BigDecimal, so strings like "210.00" and "35.25" keep their current form. I want the existing assertions to confirm that rather than assume it. The ordering of the new expected rows also depends on what the connector emits without an explicit sort, so I'll check it.

The new test, customerItemsAloneJoinNoOrders, pins two things. First, the generated code contains "FROM SHOP.CUSTOMERS table0;" and does not mention ORDERS anywhere. Second, running it yields exactly one row per customer: Ann Baker=US, Bo Chen=US, Carla Diaz=ES. Checking the SQL text catches a stray join even if the data happened to hide duplicates. Checking the rows catches duplication even if the table naming changes.